The conversion callbacks call helpers from the utilcode library through names that say nothing, such as U_2.b, k_2.k and q_2.b. A reader cannot tell that one shows a toast and another copies a file or reads an extension without looking up each helper. The same names appear in the video, record and rename screens. I want every call site to use the library's descriptive class and method names, so the toast, extension, copy and path logic can be read and checked directly. Behaviour must not change.

ConvertCallback has two result handlers. The first dismisses the dialog and, on success, takes the file extension of str. It then copies the PDF into the /myRecentFile folder under the internal files path, keeping its original base name, and shows the success dialog. On failure it shows a toast built from a string resource. The second handler treats a null or empty list as failure and shows a toast from a resource id. Otherwise it takes only the first image, copies it to public storage, copies it again to a generated /myRecentFile path with the same extension, and shows the picture success dialog. Every one of the toast, extension, copy and path steps goes through an unclear name, so the intent behind each call lives only in the comments.

I am mapping each opaque call to its descriptive counterpart. U_2.b with a string and U_2.a with an int both become ToastUtils.showShort. k_2.k becomes FileUtils.getFileExtension, k_2.o becomes getFileNameNoExtension, and k_2.a becomes FileUtils.copy. q_2.b becomes PathUtils.getInternalAppFilesPath. Wrapping the opaque calls in local helpers would only add another layer to decode, so I'm not doing that. The mapping has to match the one used in DialogListener, VideoSaveCallback, RecordActivity and RenameCallback, where k_2.r becomes listFilesInDir, k_2.j becomes getFileByPath, and Z_2.h becomes StringUtils.isSpace. Their imports change too. Other call sites probably still use the old names and need a pass.

The risk is picking the wrong target. Both toast forms must stay short toasts, and both copy calls must keep the argument order of source first, destination second. A test should check three things. A successful PDF lands at the internal files path plus /myRecentFile, named after its base name and extension. An empty or null image list shows the failure toast and copies nothing. Only the first image of a multi-image list is copied.